The enum for a file's Git index status is called `FileStatusType2`. The name is unclear: it does not say that the values are Git index states, and the trailing digit suggests it is a throwaway second version. Readers of the status columns, actions, scanners and filters have to look up what it means. The type should get a clear, Git-specific name that is used consistently everywhere. The values and the behaviour must stay exactly the same.

In IndexStateColumn, formatState gets the index state through getIndexState, which just returns entry.getIndexInfo(). It returns null when there is no state. For a conflicted entry with a ConflictStatus it renders "state (conflict)", and otherwise it renders the state alone. compareStates compares the two states, breaks ties between conflicted entries on ConflictStatus, and then applies ObjectUtil.applyOrder. None of this logic is wrong. The only problem is the type name, FileStatusType2. It does not say the type is about the Git index, and the "2" adds noise. I will rename the type to GitFileStatusType. I will not wrap it or add an alias alongside the old name, because two names for one enum would keep the confusion alive.

A rename only works if it is complete. RepoEntry.getIndexInfo and its implementation in SnapshotEntry have to return the new type. StatusEntry3, FileStatus2, StatusScanner.getChangeType, StatusSet.add, ModelAdapter, the commit, stage and conflict-solving actions, RebaseDetectingFilter, UpdateVisitor and ChangeList2 all reference it and must change too. I probably also need to search for string or reflective uses, and for the enum file itself. The constants conflicted, modified, added, intentToAdd, removed and unchanged keep their names, so the null handling, ordinal comparison and display strings stay as they are. A test should check that formatState output and the compareStates ordering, including null and conflicted ties, are unchanged after the rename.